Several Robolectric UI tests each carry their own copy of the "tap like a user" logic: assert that the view is shown and has a non-zero width and height, then assert that `performClick` returns true. The copies are starting to drift. Tests such as FreeRideScreenTest and NamedResourcesJobsTest should use one shared rule for what counts as a valid user tap, so all of them check taps the same way.

In FreeRideScreenTest, both `tapPowerCard` and the later helper that walks sibling views to find one with click listeners end the same way. Each asserts "a user sees what they tap" (the view `isShown`, with a width and height greater than zero), then asserts `performClick()` returns true, then idles the main looper for one second. NamedResourcesJobsTest repeats the check and the click, with an extra `idle()` before the check and a plain `idle()` rather than a one-second `idleFor` after the tap. These are copies of one rule, so tightening it in one test does not reach the others. `RootTabsTest` in the `tacx.android.ui.root` package already exposes, or is about to expose, a static `click(View)`, and I call that instead of keeping local copies. I could add a private helper inside FreeRideScreenTest, but that only removes the duplication within one file. The real problem is the copies across test classes.

Each caller still finds its own target view. The power card is the first child of the RecyclerView's first child. The other helper falls back to a sibling that has click listeners. The one-second `idleFor` after the tap stays in FreeRideScreenTest. `RootTabsTest.click` should still fail when the view is hidden, has zero size, or `performClick` returns false. I should check that it idles the looper before it tests visibility, because NamedResourcesJobsTest currently idles before its check and drops that call in the same change. The `assertTrue` import may now be unused here, so that needs a look.